The remote-config update and feature-config update paths in YahooAxidManager build their graph work as inline blocks. That logic cannot be reused or tested on its own, and the feature-config path spreads the provider across four extents by hand. It should become a named unit of work that the manager hands to the graph, with the same behaviour: one action, and a null argument leaves its setting unchanged. The UPS compliance telemetry event also sends booleans and possibly null values, so the analytics backend receives mixed or missing fields. Every field should arrive as a string, never null.

Today the remote-config update opens `instance.graph.action { ... }` and, inside it, changes `localExtent.sdkExtent.providerId` to `site` when site is non-null. It then calls `prefetchFromRemoteConfig` on the LiveIntent, LiveRamp and ConnectId extents for each flag that is non-null. The feature-config update does the same kind of thing. It calls `updateLiveRampConfig`, `updateLiveIntentConfig`, `updateConnectIdConfig` and `updateSdkConfigExtent` with the same `yahooFeatureConfigProvider`. Both paths are wrapped in try/catch that sends errors to `Debug.logException` and does not rethrow. The graph logic sits inline in the manager, so it can only be exercised through the manager.

I'm moving both bodies into action objects and calling the `graph.action` overload that takes an action instance, with `null` as the first argument. The remote-config one gets `site`, `instance` and the three nullable flags. The feature-config one gets `instance` and the provider, and it applies the provider to all extents itself. I'm not keeping the lambdas and merely extracting private functions, because the point is a unit the graph runs that carries its inputs explicitly. That is what makes it testable without the manager. The try/catch stays exactly as it is, so the logging-not-rethrowing contract is unchanged. The new remote-config action must preserve the per-argument null checks: a null site or flag must leave that setting untouched. I still need to confirm that the action sets the same provider/SDK key state the old `providerId.change(site)` did.

For the telemetry, `logEvent` gets `Analytics.YahooAxidEvent.UPS_COMPLIANCE_STATUS.eventName` as a property instead of `getEventName()`. This matches the `val eventName` style the analytics enums use, and probably means the enum now exposes it that way. The values become strings. `status`, `a3c` and `consent` go through `toString()`, so they send "true" or "false". `opted_out_consents` uses `.orEmpty()`, so an eligible user with no `ineligibleAxidData` sends "" rather than null. `lmt_ads` and `age_under_18` were already strings via `toBinary().toString()`, and `hashed_guid` is unchanged. The map then holds strings only. Any consumer that read these fields as booleans will see the string forms, which is worth checking downstream.

Tests should pin down these points. A remote-config update with all nulls changes nothing. A single non-null flag prefetches only its extent. A feature-config update reaches all four extents in one action. A throwing action is logged and not propagated. For the event, every parameter value is a string. `opted_out_consents` is an empty string when the GUID is eligible, and it holds the missing-consents text when it is not.